On the friend-request screen, when an applicant sends no greeting or has no nickname, the read-only greeting box and the remark field show the literal word "null". Both fields should show nothing in that case, so the user doesn't end up sending "null" as a remark.

Right now the screen fills add_wording_edit with "" + dataBean.getAddWording() and prefills et_remark with "" + dataBean.getFriendNickName(). In Java, concatenating an empty string with a null reference gives "null". So a missing greeting or nickname shows up as text. The remark field is worse than the greeting: it is editable and is meant to be sent unchanged, so "null" could end up saved as the friend's remark.

The fix is a null check on each getter: fall back to an empty string when the value is null, and keep the existing concatenation otherwise, so non-null values display exactly as they do now. The other option is to make the data bean return empty strings. But that would affect every caller, and I haven't checked how the bean is populated elsewhere, so I'm keeping the change local to this screen. An empty string from the server already displays as empty. A test should bind a bean with null greeting and nickname and assert that both fields are empty, then bind non-null values and assert they show unchanged.